Two problems on the login screen. First, when the user switches to the other account mode, leaving no current config, that choice is lost whenever the screen reloads the portal list, for example on returning from the scanner: the first portal becomes current again. Second, tapping scan opens the scanner even when the camera permission is refused. The switch should hold across reloads, and the scanner should open only once the camera is granted.

Today the portal-list callback in LoginActivity treats any non-empty list the same way. It stores the list with setListConfig and then always sets the current config to the first entry. The existing comment even admits this happens "even if the user had switched it to null". Because the screen probably reloads the list on resume, returning from the scanner quietly undoes the account-mode switch. I need to tell a deliberate switch apart from a first load. A null current config alongside an already cached, non-empty list can only mean the user chose the other mode. So I capture that condition before overwriting the cache, then still replace the list but skip resetting the current config. A null config with no cached list is still a first load and gets the first entry. Failed replies, missing bodies and empty lists keep leaving the cache alone.

For scan, the RequestCallback's onResult ignores allGranted and starts CaptureActivity with request code 1002 regardless of the outcome. I gate the start on allGranted, and MainActivity's identical scan handler gets the same guard. Both comments should be brought in line.

Tests should cover two things. A pause/resume after the switch reloads the list and leaves getCurrentConfig null. A denied camera request leaves the permission screen as the latest started activity, with no scanner started.